When unmaskTokens restores masked values and there are ten or more placeholders, a placeholder such as P10 can be restored wrongly: the shorter P1 it starts with gets substituted first, leaving garbage. Every placeholder should come back whole, whatever the map holds.

Right now unmaskTokens walks paraMap.keySet() in HashMap order, which is effectively arbitrary. For each key it looks up the value and substitutes it into the line. If P1 is handled before P10, the leading "P1" inside "P10" is replaced and the trailing "0" is stranded. Whether this happens depends on hash order, so it would look intermittent. The fix is to process a key before any shorter key that is its prefix. Wrapping the map in a TreeMap and iterating descendingKeySet does that. In natural string order a prefix sorts before any longer string that starts with it, so descending order handles the longer one first. A full sort by length would also work, but it needs a custom comparator and buys nothing extra.

The approach assumes the keys are mutually comparable. They are probably all Strings, but I should check how paraMap is built, since a null key or a mixed-type key would make the TreeMap throw. Lookups still go through paraMap.get(oldLine.toString()), so nothing else needs to change. The test should fill P1 through P10 and check that "P1 P10" unmasks to "1! 10!".